The preview screens no longer build against the current image and video helper APIs. Media checks, video setup, logging and image-type queries still use the old call forms. Callers need to match the helpers as they are now, so the image and video preview keeps working without changing behaviour.

In the subsampling helper, the branch that picks the zoom limits is keyed on ImageUtils.shouldCompress(context). Both branches set minimum scale type 1 and a minimum scale of 1, and only the maximum scale differs: the taken branch gets 5f. The BMP check calls ImageUtils.isBmp with imagePath as a named argument. I'm switching the zoom check to ImageUtils.isTablet(context), which is probably how the helpers now express the device check for the larger zoom. I still need to confirm that isTablet matches what shouldCompress meant, so the 5f limit lands on the same devices. For isBmp I pass the path positionally, so the call no longer depends on the parameter's name.

The preview fragment needs the same kind of updates. isVideo becomes a property. The video view takes setDataSource, setThumbnailUrl and fetchVideoInfo. Logging goes through LgGallery.log.info. The rotation check becomes a direct test that getExifRotation is nonzero. A test should pin that the 5f max scale applies only on the isTablet branch, that BMP files still have tiling disabled, and that rotated images still take the subsampling path.